Feeding the last chao fruit in a stack to a normal chao leaves an empty stack in the player's selected slot. The heart particles depend on a client-side game instance rather than the chao's own world. Feeding should clear the emptied slot and spawn hearts in the chao's world.

Right now, when the player holds an ItemChaoFruits and is not in creative mode (ce.d is false), the handler only decrements the stack count var2.a. Nothing checks whether that count has reached zero, so a stack with a count of zero can stay in the selected inventory slot. I want to fold the decrement into the same condition, --var2.a <= 0, and null out bK.a[bK.c] when it hits zero. Creative mode then still leaves the stack untouched, because the short-circuit skips the decrement altogether.

The heart particles currently go through minecraft.e, which ties this entity logic to a client instance held elsewhere. The entity already has its own world in this.q, so I want to call the particle method on that. This avoids reaching into the client from entity code, though I still need to check how the particle call behaves on the server side. A test should pin down three things: the slot is cleared after the last fruit, a larger stack just drops by one, and creative mode keeps the count unchanged.